MessageBar still calls helper and listener methods by their old names: ScreenHelper.dpToPx, LayoutHelper.setStartMargin and setEndMargin, and the onHandlerMessage callback. The shared helper library and the message-listener interface now use new names, and other views are being moved to them. MessageBar has to follow so the project builds against one consistent API and its labels, buttons and message handling behave exactly as before.

MessageBar builds a bold gray label sized in pixels from a dp value. It gives the label a 10 dp start margin and chains its buttons with a -6 dp end margin so neighbours overlap. It also hides the label whenever a message comes in. All of this goes through ScreenHelper.dpToPx, LayoutHelper.setStartMargin and setEndMargin, and the override onHandlerMessage(Message, int). The helper API is being renamed across the codebase, for example dpToPx becomes dp, as in StrobeLight. That means this file has to move too, or it stops compiling. The @Override on the listener method helps here: if the interface method is now onMessage, leaving the old name breaks the build instead of silently dropping hideText calls.

This is a pure rename. The arguments stay the same: textSize, 10 and -6. The final modifier and the int value parameter stay. The alignment rules stay untouched. I keep no alias or old wrapper, because mixed names would only add confusion. Still to check: that MessageListener really declares onMessage with this signature, that other implementers and the code that dispatches messages are renamed to match, and that LayoutHelper.setMarginStart and setMarginEnd handle negative values like before. A quick check should confirm the label still hides when a message arrives and that the button spacing still overlaps.